The phone-number field's offset mapping class is hard to read and maintain. It implements an interface with an unclear name, its two mapping methods are called a and c, and its clamping calls go through helpers with unclear names rather than the standard Compose and Kotlin APIs. It is also tied to a PhoneNumberTransformation.PhoneOffsetTable type instead of the transformation the field now uses. I want it to be a normal Compose OffsetMapping, with its clamping behaviour unchanged, so the phone field works with the current visual transformation and can be tested.

Right now PhoneOffsetMapping implements A_2 and holds a PhoneNumberTransformation.PhoneOffsetTable. Its method a looks up originalToTransformed and its method c looks up transformedToOriginal. Each first clamps the incoming offset with RangeUtils.coerceAtMost against b0_2.F0 of the same list, so it probably never reads past the last element. The logic is sound. The problem is that these names are unclear, and the class is bound to a table type that the field no longer builds.

I'll make it implement androidx.compose.ui.text.input.OffsetMapping. I'll rename the methods to originalToTransformed and transformedToOriginal so they override the real interface. The constructor will take PhoneVisualTransformation.Transformation. For clamping I'll use RangesKt.coerceAtMost and CollectionsKt.getLastIndex, which read as intended and should keep the same clamp-to-last-index behaviour. I'm keeping the list-lookup approach instead of computing offsets arithmetically, because the transformation already precomputes both directions. This is a rename onto standard APIs, not a rewrite. Anything that constructs this class, including the transformation's filter and callers of the old table type, needs a look so it passes the new type. Nearby code in the two-factor field is moving to real Compose names too, such as KeyboardType.Number and onFocusChanged.

A test should run PhoneVisualTransformation().filter on "2015550123" and expect "201 555 0123". It should check that originalToTransformed(3) gives 4 and transformedToOriginal(3) gives 2. It should also check that an out-of-range offset like 99 clamps to the last index and gives 12, rather than throwing.